When a user edits their name or email on the account screen and saves, the app appears to accept it. But reopening the account screen shows the old values. Saved account details should persist and reappear the next time the screen opens, so users can trust their changes.

In UserFireStore, saving the account calls firebaseUser.updateProfile. On success, it calls back with User(auth.currentUser!!, null). Nothing writes the new name and email to the user's document in the db collection. Any screen that later reads that document would probably still get the old values. The fix is to update the document keyed by firebaseUser.uid with the name and email, inside the success branch. I keep it in that branch so the document only changes when the profile update itself succeeded. I use update with just those two fields rather than a full set, so other fields on the document are not overwritten. Whether the email also needs to change on the auth account still needs a look.

The test in FarmMenuTest should go through AccountActivity as a user would. It checks that the fields start with the current user's name ("Joe") and an email beginning with "joe". It then enters new values and clicks account_save_button. Finally it builds a fresh AccountActivity and asserts both fields come back as the saved pair.